The weather service connector's settings helper sends the user off through a call whose name says nothing about overlay permission. It should plainly request the draw-over-other-apps permission for our own package, in the same way the cleaner's overlay dialog does, so both places behave alike and can be maintained together.

Right now `openAppSettingsForResult` in `WeatherServiceConnector` calls `StickerPluginCacheHelper.openForResult` with the activity, its own package name and the request code. That helper class's name hides what it really does. Going forward it is probably meant only to answer whether overlays are allowed: `isAvailable` returns true below M or when `Settings.canDrawOverlays` says so. The cleaner's `OverlayPermissionHelper` now calls `IntentUtils.requestOverlayPermission` from `com.sydetec.common.android` with the same three arguments. I'll point the connector at that same call. I'd rather not leave it on a second, differently named entry point.

The arguments stay the same: our own package name and the caller's request code, passed through unchanged. The public method name and signature stay as they are, so callers are unaffected. I still need to check for any other users of `openForResult` before it can go. A test should confirm that the launched intent targets our own package for the overlay permission and carries the given request code.